The invite record list fragment is hard to read and maintain. Its calls on the pull-to-refresh layout, its refresh/load-more listener and its list divider builder all go through short, meaningless names such as I, w, r, O, E, d0, es2, ad3 and a_2. The base list fragment is used without its binding type. I want the fragment to use the refresh and divider libraries' normal public names and a properly typed base class, matching the other invite and relation list screens. Paging, empty-state and divider behaviour must stay exactly as they are.

The fragment works today, but I cannot tell what it does by reading it. updateRefreshState calls I(hasMore) on srlReportCenterRefresh. handleListData calls w() when page 1 arrives, whether that page is empty or not, and calls r() when a later page is appended. initLoadService is followed by O(...) with an es2 object. That object overrides E, which calls loadInviteRecords(false), and d0, which calls loadInviteRecords(true). The divider comes from a_2.a_3(context), chained through j, o, l and q. The existing comments describe the meaning, but the method names don't.

From the comments and the call sites, this is the smart refresh layout and the flexible divider library under names that are unclear to read. The mapping follows from how each call is used. I toggles load-more according to hasMore, so it is setEnableLoadMore. w ends a page-1 refresh, so it is finishRefresh. r ends an append, so it is finishLoadMore. O installs the combined listener, so it is setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener, onRefresh, onLoadMore and RefreshLayout taking the place of es2, E, d0 and ad3. For the divider, a_3 is the HorizontalDividerItemDecoration.Builder. j receives a resolved colour, so it is color. o receives a dimen resource id, so it is sizeResId and not the pixel-size variant. l is the no-argument showLastDivider, and q is build. Before I commit to showLastDivider I want to confirm it in the library, because a wrong guess there would quietly change where dividers are drawn.

I could leave the calls alone and add more comments, or write small wrapper helpers in the fragment. Both would keep the unclear names somewhere in the codebase. Using the libraries' own API directly is clearer and needs no extra code. The sibling screens, InviteUserListFragment, RelationPraiseActivity and the invited-record search activity, are getting the same renaming, so the list screens will read alike. BaseListFragment moves to its com.cyviria.common.ui import and takes InviteListBinding as its type argument. I'm keeping the explicit binding as InviteListBinding casts. Removing them depends on how the base class types its binding property, and that is separate work. The adapter casts to BindInviteUserListAdapter also stay, as the comment next to the adapter setup ties them to that adapter's type.

Behaviour must stay the same in every branch. An empty or null first page still calls finishRefresh and then showEmpty2 with the same message. A non-empty first page still calls finishRefresh and replaces the rows. Any later page still calls finishLoadMore and appends through addData. The comment about an empty page 3 appending nothing should stay accurate. initLoadService still has to run before the listener is attached, because handleListData depends on loadService.

Elsewhere, the generic BaseListFragment needs to exist with that type parameter in com.cyviria.common.ui, and I still need to check that. InviteUserListFragment moves from HiltInjectedFragment onto the same base, so whatever injection the old base provided probably needs checking there too. The ColorHelper, ColorResourceIds and DimenResourceIds imports do not change.

A test should check four things. First, that a page-1 response calls finishRefresh in both the empty and non-empty cases, and that the empty case shows the empty state. Second, that a later page calls finishLoadMore and appends. Third, that setEnableLoadMore follows the hasMore value. Fourth, that the refresh and load-more callbacks send false and true to loadInviteRecords. A UI check should also confirm that the divider stays white, keeps the configured height and still appears after the last row.